Implementations of the HttpRxListener callback `httpResponse` name their parameters inconsistently across the app (`sucessful`/`code`, `o`/`b`/`i`, `className`/`status`, and others). That makes handlers harder to read and review. Every override, including anonymous listeners, should use the same clear names: response, success, type.

In this fragment, both the class-level `httpResponse` override and the anonymous listener passed to `UserManager.getInstance().refreshFromNet` declare `(Object response, boolean sucessful, int code)`. The misspelled `sucessful` is confusing. So is `code`, because `BaseModel` also has a `code` field holding the server status, while the int parameter is probably the request tag that other handlers switch on. Elsewhere the same callback uses `o`, `b`, `i`, `className`, `status` or `isOk`. I'm renaming to `response`, `success`, `type` everywhere except `GameRuleDialog`, which keeps `requestCode`, rather than just fixing the typo, so every handler reads the same.

This is a pure rename. Neither override here reads `sucessful` or `code` in the parts I see, and the anonymous one only calls `refreshData()`, so behaviour should not change. I still need to check the rest of the first method body for any use of the old names. Other files that cast a local named `response` need their local renamed to avoid a clash. A test only needs to confirm the build compiles and the handlers behave as before.